The confirmation dialogs are built through an inconsistent mix of builder calls: some use setPositive$default or setPositiveDefault, some show with show2() and others with show(). The call sites should settle on one plain setPositive and show() form, so every confirmation dialog reads and behaves the same way.

In ParagraphClickListener, the delete-prompt branch builds a UniversalDialog.Builder and sets the title text. It wires the positive button through the static UniversalDialog.Builder.setPositive$default with a PromptDeleteConfirm, then calls builder.show2(). Other listeners do the same with setPositiveDefault, and ClickHandler already calls builder.show(). So there are two spellings of the positive-button setter and two of show. The name setPositive$default is unclear, and show2 says nothing about how it differs from show. I want one static setPositive(builder, text, action) and one show() used everywhere.

The builder probably changes alongside this, so setPositive and show need to exist there with the behaviour the old calls had. The positive action has to stay the only path to deletion, and the negative button must still only dismiss. I am not changing the arguments, so PromptDeleteConfirm keeps receiving the fragment, adapter and view holder. A test should confirm that the dialog appears, that confirming removes the prompt, and that cancelling leaves the list untouched.